In the scenario card view, the view lookups done during construction can silently produce null references when a layout id is missing or the layout changes. The failure then surfaces later, far from its cause, or the assignments may not compile cleanly against platform-nullable types. Each required child view should be asserted present when it is first looked up, so that a missing view fails at once and clearly.

In the init block of CustomizeScenarioCardView, the inflated layout's children are looked up and assigned straight to fields: tvTitle, emptyDataView, ivEdit and flEdit, plus the local RecyclerView used for the manual scenarios. The result of findViewById is taken as-is. If an id is ever missing from customize_scenario_card_view, nothing stops a null from reaching a non-null field or the tvAll.apply block. The error would then show up at first use, in setDelayedClickListener or when the layout manager is set. It would not point at the lookup that failed. A non-null assertion on each lookup makes the contract explicit and fails on the exact line with the bad id.

I'm choosing the plain !! over a requireViewById-style helper or a nullable field with safe calls. Every one of these views is required for the card to work, so degrading quietly is wrong. The same treatment also goes to EmptyDataView and EditDialogEmptyDataView, which do the same kind of lookups. Behaviour with a correct layout stays the same. A test that inflates the card should confirm it constructs without throwing.